The USB mDNS advertiser announces each service with a PTR, SRV, TXT and A record, but it gives the service no TXT attributes of its own. Clients such as AirPlay senders rely on TXT key/value pairs, for example "pw=false", to decide how to connect. There is no way to supply those attributes today. A service description should carry its TXT attributes, and the announced TXT record should contain them in the order given. The network-namespace test should prove that an announced service's TXT record carries the configured pairs on the wire.

Today a service is described only by instance name, DNS-SD type and port. The netns test builds one for "Test", "_airplay._tcp", 7000 and checks that the announcement carries PTR, SRV, TXT and A, in that order (types 12, 33, 16, 1). It also checks the SRV port and the A address. The TXT record is present, but nothing can be configured into it, and the test never looks at its contents. The service model is missing a place for attributes.

I'm adding an ordered map of TXT attributes to the service class, which means a fourth constructor parameter. Order matters because some clients parse TXT strings in sequence. So callers should pass an insertion-ordered map, and the encoder must iterate the map as given without sorting it. The advertiser's record writer then has to emit each pair as a length-prefixed "key=value" string. Every other place that constructs this class also has to change, and the record writer and any configuration that builds service lists still need a look. An empty map probably deserves handling: DNS-SD expects a TXT record to hold at least one string, a single zero byte. I should also keep each string within the one-byte length limit.

In the test, I switch the helper to a service with the single attribute pw=false and update its doc comment. I then read the third record's rdata and compare its first nine bytes with a length byte of 8 followed by "pw=false". That fixes both the length-prefix format and the exact content on the wire. Using a one-entry Map.of avoids any ordering ambiguity in the test. The checks on record order, SRV port and A address stay as they are.